Our Robolectric UI tests each carry their own copies of the same helpers. There is one for signing a seeded user in, one for waiting until a view shows some text, and one for finding the action-bar button. The walking tests and the venue tests keep separate versions that are drifting apart. We want one shared set of test helpers, so that each suite stops reimplementing them and new tests can reuse them.

Right now the walking-test base class `Walker` defines its own `signIn`, which logs in through `LoginUtil` and waits on `SportsApplication.phoneNumber`. It also has `await(view, text)` and `actionBarAction`, which hardcodes `action_bar_actionmode_tv` in the support action bar's custom view. `VenueUi` duplicates `signIn` and wraps `StandIn.await` again. I'm moving these into a shared `support.CoreUi` holding `signIn`, `awaitText(activity, id, text)`, `text` and a `bar(activity, id)` lookup that takes the view id instead of hardcoding it. With that in place, the walking-race test clicks `bar(home, R.id.action_bar_actionmode_tv)` and waits with `awaitText(race, R.id.tv_sgdaojishi, "GO")`.

One thing to watch is that `Walker.await` checked for exact equality. `VenueUi.awaitText` checks `contains`. So `CoreUi.awaitText` should probably keep exact matching, because the "GO" countdown and the number fields rely on it. Every walking test needs static imports from `CoreUi`, and `Walker`'s leftover helpers like `text` and `click` still need a look for clashes. The existing tests should pass unchanged, and the race test should still read "00:00:01" after two idled seconds.